Two problems in release discovery. First, a relative link found on a page whose URL is a bare host with no path resolves incorrectly, because the host itself gets cut off. Second, cancelling the reachability check is silently reported as "unreachable" when it should stop the coroutine. Both should behave correctly.

When a raw link is neither absolute nor root-relative, the resolver takes the base page URL, drops any query, and keeps everything up to the last '/', then appends the link. For a base with a path, that gives the page's directory. For a base that is only scheme plus host, the last '/' is inside the "://" separator. Cutting there leaves just the scheme, so the host disappears. I will look for a '/' only in the part after "://" and trim only when one is there. Otherwise I keep the whole base. A test should show that a bare-host base keeps its host, that a base with a trailing slash does not end up with a doubled slash, and that a deeper path still resolves against its directory.

The reachability probe wraps requestHead in runCatching and falls back to false. That also swallows CancellationException, so a cancelled caller carries on as if the URL were down. I will rethrow cancellation in onFailure before getOrDefault. Every other failure still means unreachable. A test should cancel during the probe and expect the exception to propagate.